Packet classes and the response dispatch table set their command codes as bare integers, such as -2147483567 for the immediate-sale reply. These are hard to read, easy to mistype, and repeated across files. Each code should be referenced by a descriptive shared name, with every wire value unchanged.

Right now MemberSaleImmediateResp sets cmd to -2147483567 in its instance initializer. A comment explains that this is Integer.MIN_VALUE + 81, meaning request code 81 with the top bit set. The same pattern of literals shows up in many other places. The Handler static block keys RespMap by raw values like 1102 and -2147483641. Request packets do the same, with 72, 73, 85, 1411 and so on. Nothing ties a request to its reply or stops two places from drifting apart.

I'm moving every code into a shared Command holder and referencing it here as CMD_GET_SALE_IMMEDIATE_INFO_RESP, with the matching import. The constant has to keep exactly -2147483567 so the packet still decodes and dispatches the same way. The Handler map entries and the other packet constructors need the same swap. The audit package seems to have its own Command in cn.beldavia.audit.packet. A test should check that each constant equals the literal it replaces, and that RespMap still resolves to the same classes.